Screens that only want to pop an interstitial cannot do it simply today. There is no way to ask whether an interstitial is loaded, and showing one means supplying a listener. If a caller passes no listener, the ad's show, close, click and video callbacks crash the app. On close, the eCPM report then never runs either. I want callers to be able to check readiness and to show an interstitial with no listener of their own. Close should still report the ad's price. This manager also has to follow the shared ad configuration to its new home under the util package.

Right now `InterstitialAdManager` keeps a public `listener` field, and `showAutoAd(activity, listener)` takes one as well. Every callback in the internal interstitial listener calls straight through to `listener`: `onInterstitialAdShow`, `onInterstitialAdClose`, `onInterstitialAdClicked`, and the video start, end and error callbacks. None of them checks for null. `showAutoAd` probably stores its parameter into that field, so a caller that passes null gets a NullPointerException on the first callback. In `onInterstitialAdClose` the eCPM report comes after the listener call, so a crash there also skips recording the closed ad's price.

I am guarding each forwarded call with a null check rather than requiring callers to pass an empty listener. That way the optional case is handled once, here, and not in every screen. The readiness check is a thin `isReady()` that asks `ATInterstitialAutoAd.isAdReady` about `AdConfig.INTERSTITIAL_PLACEMENT_ID`. The convenience `show(activity)` just calls `showAutoAd(activity, null)`. Routing it through `showAutoAd` keeps the pre-readiness work that `showAutoAd` does before its check, so both entry points behave the same. The close path still narrows `getEcpm()` to float and reports it with the code 4 after the listener, if any, has run.

Some other changes go with this one. `AdConfig` now lives in `app.util`, so the import changes from `app.AdConfig`. The application-level price hook is now called `reportAdPrice` rather than `recordAdEcpm`, and I still need to confirm that `ApplicationApp` exposes it under that name with the same float and int parameters. The new `RewardVideoManager` uses the same null-guarded forwarding, so the two managers stay consistent.

A test should show an interstitial through the listener-less path and fire each callback without a crash. It should also check that close still reports the ad's eCPM with code 4. Another case should pass a real listener and confirm every event reaches it, with close notifying the listener before the price is reported. `isReady()` should simply reflect what the auto-ad SDK reports for the interstitial placement.